The base refresh fragment no longer builds. Its list adapter overrides the layout-resource and variable-id hooks as Kotlin properties, but the shared binding list adapter now declares them as functions. The fragment also reads binding fields named `rvContent` and `srl`, and its layout binding now names those views `recyclerView` and `smartRefreshLayout`. Every paged list screen built on this fragment depends on it compiling. The goal is to make it build against the current adapter and binding, with the same behaviour as before.

Right now `createAdapter` builds an anonymous `BindingListAdapter<B>` over `viewModel!!.model!!`. It overrides `layoutRes` and `variableId` as properties whose getters return the fragment's `itemLayoutRes` and `variableId`. `BindingListAdapter` exposes these as `getLayoutRes()` and `getVariableId()` methods, so property overrides no longer match anything. The fix is to override those two functions and have them return the same fragment values. `BaseRefreshActivity` needs the same adapter fix.

In `initView` the fragment sets the layout manager and adapter on `mBinding.rvContent` and wires the refresh callbacks to `mBinding.srl`. The generated binding now has `recyclerView` and `smartRefreshLayout`, so I point every use at those names. Renaming the layout ids back would also work, but other code probably already uses the new names, so I follow the binding. The activity's layout calls its refresh view `refreshLayout`, so each class has to use its own binding's names. The `recyclerView` field is probably a `CustomRecyclerView`. That class is getting explicit setter-style methods alongside its properties, so plain property assignment of `layoutManager` and `adapter` should still resolve; I should confirm that once it compiles.

Behaviour otherwise stays the same. The `!!` on the view model and its model still throws if either is null. The list-changed callback is still registered only when `vm.model` is non-null at `initView`. A test should check that the adapter reports the fragment's `itemLayoutRes` and `variableId`. It should also check that refresh and load-more on the refresh layout reach the view model's listeners, and that list changes in the model update the recycler's adapter.